Three problems in the chat screen. First, when it switches to the follow-up panel it can crash while closing the keyboard, because nothing may have focus at that moment. Second, when the conversation is saved to the local cache, only the messages currently on screen are kept, and older history that has been loaded but not yet shown is dropped. Third, when no sort comparator has been set, newly received messages never refresh the list.

When the chat switches to the follow-up view, it hides `rl_input`, shows `mSuiFang`, and calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), …)`. `getCurrentFocus()` can return null, especially just after the input row is hidden, and that throws a NullPointerException. Taking the window token from `edit_sendmessage` avoids this. It is the view the keyboard was opened for, and it stays attached even when it is hidden. I prefer this to null-checking `getCurrentFocus()`, which would silently leave the keyboard open.

The cache-building block walks only `currentItem`, the page being displayed. `recordArray` probably holds the older history that paging has not yet revealed, so those entries never reach the cache. My fix builds a combined list: `currentItem` first, then every `recordArray` entry not already in it, using `contains` so nothing is saved twice. `recordArray` can be null, so I guard for that. `contains` relies on `equals`. If the entries are the same objects or equal JSON strings this works, but the types held in both lists still need a look. The existing loop, including the `readState` handling, then runs over the combined list instead.

In the receive path, `notifyUpdate` runs only when both `smort` and `chatAdapter` are non-null. With a null comparator the adapter never refreshes. I am splitting the condition so that sorting is optional and `notifyUpdate` runs whenever the adapter exists. Tests should cover three things: closing the keyboard with no focused view, a cache that includes the unshown history without duplicates, and the list refreshing when `smort` is null.